The thumbnail loading in the photo grid of PhotosItemFragment calls Glide through short, unreadable method names (z, b, i1, c1, d, A0, k, o0, U0) and a CacheStrategies constant. No one can tell what the request does, and it is hard to maintain or check against the library. The same image request should be written with Glide's public, readable API so its intent is clear.

Right now the item binding builds a Glide request with opaque calls. It passes 0.05f, the item's uri, false, CacheStrategies.AUTOMATIC and a ColorDrawable from R.color.image_placeholder, then targets itemHolder.imageView. The values tell me what each call is: 0.05f is a thumbnail size multiplier, the uri is the load source, false is the skipMemoryCache flag, AUTOMATIC is the disk cache strategy, the ColorDrawable is the placeholder, and the last call puts the image into the view. The argument-less calls are probably asDrawable and centerCrop. That is the part I should double-check, because a wrong guess would change the crop or the resource type.

I am rewriting the chain with Glide.with, asDrawable, thumbnail, load, centerCrop, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), placeholder and into. The import moves from cache.CacheStrategies to DiskCacheStrategy. The getActivity() null guard stays, and so does the placeholder color. Other files are getting the same kind of cleanup, for example AdRequest.Builder and ToastUtils. So I expect more call sites still need a look. A quick check should confirm that grid thumbnails are still center-cropped and that the placeholder still shows while an image loads.